The episode list adapter still reaches Glide and the cast-queue popup menu through short, meaningless names like com.bumptech.glide.c_2.f, p.k0_2, and fields such as .a(), .b, .e and .c(). Nobody can tell from reading it that this loads an episode thumbnail or shows a popup, and changing it is risky. I want this adapter to use the real Glide and AppCompat popup-menu API, in line with the other adapters and observers being cleaned up alongside it. The thumbnail and the queue menu should behave exactly as they do now.

Two spots in this adapter still call through opaque names. In the bind path, the episode thumbnail is loaded by calling com.bumptech.glide.c_2.f(adapter.context) and then chaining q(), S(), Y(), V(), e0(), b0() and N(). In the play-button click handler, the cast queue popup is built as a p.k0_2 anchored on playButton. That handler calls popupMenu.a() to get a MenuInflater and inflates into popupMenu.b. It assigns popupMenu.e to a QueueMenuClickListener and calls popupMenu.c(). Going by how they are used, these map to Glide.with, PopupMenu.getMenuInflater, getMenu, setOnMenuItemClickListener and show. The sibling files are already switching to androidx.appcompat.widget.PopupMenu and Glide.with with the same shapes, and AnimeMenuItemClickListener now implements PopupMenu.OnMenuItemClickListener.

I only swap the entry points. For Glide, that means replacing c_2.f with Glide.with and leaving the rest of the chain alone, since it still returns the same builder types that the casts expect. For the popup, I use the real accessors instead of writing to the field directly. Going through setOnMenuItemClickListener only compiles if QueueMenuClickListener implements PopupMenu.OnMenuItemClickListener. That still needs a look, and it should probably be changed the same way AnimeMenuItemClickListener is. The menu choice itself does not change: detached_popup_add_to_queue is still used when the queue manager is detached or its queue is empty, and the other menu otherwise. The listener still receives holder, mediaInfo, remoteMediaClient and 1.

To check the result, I would bind an episode and confirm the thumbnail loads, with the placeholder showing when the image is missing. I would also tap play while casting, with both an empty and a non-empty queue, and confirm the right menu shows under the play button and that its items reach QueueMenuClickListener.